When a serialized EpisodeItem carries a field index outside the known range, decoding fails with an exception of an unclearly named type, b_2. Callers and logs should see the standard kotlinx.serialization UnknownFieldException instead, so unknown-field failures are recognizable and can be caught consistently across every model.

Right now EpisodeItem's deserializer loops on input.k(descriptor). It dispatches indices 0 through 5 to their fields, setting a bit in seenFields for each one, and stops on -1. Any other index falls to the default branch and throws new b_2(index). The name b_2 says nothing about the error, and anyone catching decode failures has to know that odd type. The goal is to throw UnknownFieldException(index) from kotlinx.serialization instead, still passing the offending index.

I'll change only the import, the throw, and the comment that names the exception. The order of dispatch, the seenFields bits and the final input.n(descriptor) call stay as they are. The same replacement of b_2 is being made in the other serializers (LoginRequest, MovieItem, RoomMember and more), and any remaining references probably still need a check. A test should feed an index such as 6 and assert that UnknownFieldException is thrown and carries that index, and that -1 still ends decoding normally.